In the merchant wallet, tapping the account-checking entry does not lead to a working bill for the current month. A dealer who has income recorded this month, for example a 30.00 redemption credit, cannot see it listed as a bill row. The wallet screen is expected to open a bill screen that loads this month's trades for the signed-in user and shows each one as a row, with income amounts displayed with a plus sign (for example "+30.00"). Without this, dealers have no way to reconcile their balance.

The wallet tests already sign in through the Backend, open DealerBalanceActivity from the "商家钱包" entry on the me tab, and check wallet_trade records in the backend store. No test exercises the account-checking path yet. I want a test that inserts one wallet_trade for the signed-in user, with flag 1, money "30.00", remarks "核销", act_type "收入" and a time formatted as "yyyy-MM-dd HH:mm:ss" from the current date. The test then waits for the balance text to settle to "0.00", clicks accountCheckingLayout, and follows the next started activity into CheckingAccountActivity.

The bill screen probably needs a plain container, bill_list, that gets one child per trade, rather than a recycler whose children Robolectric may not lay out. That way the test can wait for a child count of exactly 1 and use Screens.texts to find "+30.00". On the production side, the screen has to request the current month's trades from the backend. The backend fake may also need a matching endpoint that filters wallet_trade by user_id and month. I still need to check how the real API names that request.

There are a few edge cases. The trade time is "now", so the month filter must include it even when the test runs near a month boundary. Other users' trades must not appear. Income (flag 1) must render with a "+" prefix. Waiting for the balance first makes sure the wallet has finished loading before the click. Asserting exactly one row pins down that nothing extra, such as a header or a duplicate, goes into bill_list.